The `points` field on FaceLandmarks is declared as a plain Object, although every reader treats it as a float array of groups. Each use needs a cast, in the beauty filter, the face mapper and the tests, and nothing stops a wrong shape being stored. The landmark points should be typed for what they really are.

FaceLandmarks stores its landmark groups as `Object points`, and the constructor accepts any Object. Every consumer casts to float[][] before use: FaceMapper when it maps the eye and mouth groups, BeautyFilter's smoothing when it compares group counts and lengths and blends values, and the tests when they read `lastResult` and `pendingResult`. A wrong shape would only fail at runtime as a ClassCastException, and the casts make the smoothing code hard to read. I'll declare the field and the constructor parameter as float[][]. A generic wrapper or an accessor that does the cast would still leave the loose storage in place. Typing the field moves the check to compile time.

After that, every cast site compiles and the casts can go. I'll drop them in FaceMapper, BeautyFilter and these tests. While in BeautyFilter I'll also remove the unused `POINT_INDICES` locals and the stray kotlin.Unit import. Any caller that builds FaceLandmarks from something other than float[][] will now fail to compile, which is the point. Those callers probably live in ScanDetector or the detector runner and need a check. Behaviour doesn't change. The existing tests should keep asserting nine groups, the normalised first point, and that the pending copy's first group is not the same array as the latest result's.